The project settings tests are heavier and more brittle than they need to be. A whole separate test signs in again and reopens the settings screen only to reach the "全部成员" management screen, although the test before it already has that screen open. A few assertions pin incidental details, such as the full member list in the middle of the flow, or exactly which screen opens after leaving a project. The home screen is also started without saying which user it belongs to. I want leaner tests that still cover the same user-visible behaviour.

The member rights test already holds a `ProjectSettingActivity` and has just saved a role change checked through `members(101)`. The next test, `manageAllMembers`, then calls `settings("13800000002")` again, taps "全部成员", adds "赵敏" and "杨磊" through `selectMembers`, and opens "刘洋"'s rights. The second setup adds little. I will fold that flow into the end of the first test. It can reuse `settings`, and it can reassign the existing `grid` and `rights` variables instead of declaring new ones. A short comment will mark where the 全部成员 part begins.

Merging the tests changes the starting state. By that point the earlier role edit has left member 3 with `[2]`, not the `[3]` that the old standalone assertion expected. That full `members(101)` string after adding the two people would have to be rewritten around state from the first half, which couples the two halves tightly. I will drop it. The title check "项目成员(7)" already proves that two members were added. The check that "项目成员" is selected in the opened rights screen still covers the navigation.

In the leave/archive test, the check that `getNextStartedActivity()` is a `ProjectActivity` after leaving describes how the screen navigates, not what the user achieves. The removal from `members(101)` and `detail.isDestroyed()` already capture that the user left, so I will drop it. Later, the home screen is made with `start(ProjectActivity.class)` even though the flow is 王芳's. I will use `home("13800000002")` so the archive and recycle steps clearly run as her. ProjectTaskTest moves to that same helper too, so it probably needs a matching update, and the helper in `Screens` needs a look to confirm it signs in before starting.

After these edits `JsonObject` and `org.junit.Before` are unused in this file, so their imports go. The tests should still pin these outcomes: the role list after saving rights, the member count after adding two members, the preselected role in a member's rights screen, removal on leaving, the `recycleBin` field after archiving, and archived-project navigation from 王芳's home.